A match saved to the Firebase database can't be read back as a Match. The class has no no-argument form for the database to use. Also, every new match starts with both sides named "Team A". A new match should round-trip through the database with teams named "Team A" and "Team B" and its player lists intact.

Right now Match only has constructors that take a group id and an id, and one that also takes a Context. The database mapper needs a no-argument constructor, so getValue(Match.class) has nothing to build from. Team() names every team "Team A", so teamB starts with the same name as teamA. I'll add a no-argument constructor that delegates with empty strings rather than writing a separate body, so field defaults stay in one place. I'll rename teamB in an init block so every constructor gets "Team B". That block has to sit after teamB's initializer.

The Context constructor probably sets up its own state, and I still need to check whether it also relies on the teamB default. The test should write new Match("g", "m1") to a child reference and read it back. It should then assert both team names and that allPlayerIds and playerPoints come back empty, not missing.